In several activities, the method that sets up the title bar, buttons and other widgets is called adjustFontScale, which says nothing about what it does and suggests font handling. These include MagazineReadActivity, MapCourseDetailActivity and SignatureActivity. Rename it so the name reflects view initialization, which makes these screens easier to read and maintain.

In MagazineReadActivity, onCreate registers xListener, then calls adjustFontScale, then loadMagazine. A comment there warns that the method reads title and isH5. The body looks up R.id.right_btn and wires up views. MapCourseDetailActivity uses it to find the progress bar and percent text. SignatureActivity uses it to set the title and title bar text. None of this touches font scale, so the name misleads. I'll rename it to initViews in all three places, along with the call sites and the ordering comment. Behaviour stays identical.

In MagazineReadActivity the method is protected, not private, so a subclass might override or call it by the old name. I probably need to search the project for other references to adjustFontScale in that class hierarchy. I should also check that TitlebarActivity does not already declare an initViews that this would clash with or override by accident. A test only needs to confirm that the screens still build their views as before.